The event section binder does not compile. It calls `a_4.a()` on the RecyclerView adapter instead of the real refresh method, and it passes a one-argument lambda to the class linker. The binder should build and correctly refresh its nested news list against the real RecyclerView and MultiType APIs.

In `EventModelViewBinder` the bind step either sets up a new `MultiTypeAdapter` or, if one is already attached, replaces its items with `section.list`. It then calls `holder.list.getAdapter().a_4.a()`. That member does not exist on a RecyclerView adapter, so the file fails to build. The call should be `notifyDataSetChanged()`, which redraws the whole nested list after the item swap. The `withClassLinker` lambda takes only `bean`. It should probably take `(position, bean)`, because that is the shape the one-to-many linker in this MultiType version seems to expect. I still need to confirm that signature.

I keep the linker logic as it is: image type 1 maps to the single-image binder, and every other value, including 0, maps to the three-image binder. A full refresh is fine here because the entire list is replaced. The same `a_4.a()` and one-letter method names appear in the grid binder and in `NewsCompositeAdapter`, so those need the same fixes. A test should check that an image type of 1 picks the single-image layout, that 0 picks the three-image layout, and that rebinding a holder updates the nested list.